In the search method of ObjectsBottomSheetFragment, the filtered results go into a local list named listDataStr1. That name is almost the same as the field listDataStr, so the code is easy to misread. Give it a name that says it holds the matching items. Search behaviour should stay exactly as it is.

The search method handles a non-empty query by walking listDataStr and comparing each title in upper case against the query in upper case. Every hit is collected into a local list called listDataStr1. If nothing matches, the adapter gets the full listDataStr with false. If something matches, it gets the filtered list with true. A null or empty query also sends the full list with false. The only trouble is the name: listDataStr1 and listDataStr differ by a single digit, so a reader can mix up which list goes to addData. That is a real risk on the branch that falls back to the full list.

I am renaming the local to matches and touching nothing else. The loop, the fallback, the true/false flags and the existing comment about titles needing to be non-null all stay the same. No other code refers to this local, so nothing else needs updating. Existing tests should still pass as they are. A useful test would confirm three cases: a query that matches gives only those items with true, a query with no match gives the full list with false, and an empty query gives the full list with false.